The camera info supplier still reaches the adapter and its metadata through short, unclear member names (`b`, `j0`, `e0`, `a_5`, a companion `c`) and a direct `Camera2CameraInfo` constructor. These do not match how the camera library names or exposes these members, so the class probably does not build against it. Its three results should come from the library's own API instead: physical camera infos, a legacy-hardware flag and a `Camera2CameraInfo`. Behaviour must stay the same, including the metadata's id order and a fresh result on every call, because callers depend on this supplier.

Today `invoke` switches on `type`. For 0 it iterates `adapter.b.metadata.j0()`, unwraps each id through `a_5`, and builds a `CameraPipeCameraProperties` from a `CameraConfig` and `e0(physicalId)`. It wraps each one in a `PhysicalCameraInfoAdapter` and collects them in a `LinkedHashSet`. For 1 it returns `CameraMetadata.Companion.c(metadata)`. Otherwise it constructs `Camera2CameraInfo(adapter.b)`. None of these names say what they do, and the library probably offers none of them under these names. The likely meanings are the adapter's camera properties, the physical camera id list, the awaited physical metadata, the legacy hardware-level check and the info factory.

The adapter keeps its `cameraProperties` private, so I cannot just write `adapter.cameraProperties`. Other call sites in this effort read private fields through `LibraryMembers.field`, so I do the same here. I wrap the read in a `properties` getter rather than a cached val. This keeps the class free of cached state, matching its header. For the rest I use the public members: `metadata.physicalCameraIds`, `metadata.awaitPhysicalMetadata(id)`, the `isHardwareLevelLegacy` extension reached through `CameraMetadata.run { … }`, and `Camera2CameraInfo.create(properties)` in place of the constructor.

Some details need care. `CameraId` can probably be passed as-is to `CameraConfig` and `awaitPhysicalMetadata`, so the `a_5` unwrap goes away. That assumes those signatures take `CameraId` directly, which I should confirm. The loop's local `properties` would shadow the new getter, so I rename it `physicalProperties`. The `LinkedHashSet` stays, which keeps metadata order and drops duplicate infos exactly as it does now. The reflective read throws if the field is ever renamed, and I accept that failure mode because it matches the other call sites. The header comment needs rewording so it describes type 1 as the legacy check and no longer mentions `b`.

A test should check several things for type 0: one `PhysicalCameraInfoAdapter` per physical id, in metadata order, each backed by that id's own metadata. For type 1 it should show that the result is true exactly when the metadata reports a legacy hardware level. For any other type, the result should be a `Camera2CameraInfo` over the adapter's properties. Finally, two successive invokes should return distinct objects, since nothing is cached.